View binding code across the adapters and view holders still wraps `findViewById` and `castView` results in explicit casts such as `(TextView)`. The toolchain now infers these types, so the casts are redundant noise and draw "redundant cast" warnings. Remove them so binding reads cleanly and the warnings go away, with no change in behavior.

In the exam result binder, `mFrontSide` and `mBackSide` are assigned through `finder.castView(view, R.id.txv_front, ...)` and the matching `txv_back` call, each wrapped in a `(TextView)` cast. The same pattern appears in the other view holders that call `itemView.findViewById`. I expect these methods are generic and infer their return type from the assignment target. That would make the explicit cast redundant, and it is probably what the lint warnings flag. Removing the cast changes nothing at runtime. A wrong view type still fails with a cast error at the assignment, so the failure mode stays the same.

I am keeping `findRequiredView` and `castView` as they are. I am not rewriting them into `findRequiredViewAsType`, because the raw `view` is still needed for `view2131296555`, `view2131296538` and the click listeners. Where a cast was the only use of an import, as with `RelativeLayout` and `CardView` in the other binders, the import goes too. The `TextView` import here probably stays, because `findRequiredViewAsType` still passes `TextView.class`. The one thing to confirm is that the project's compile and support library levels really give the generic `findViewById` signature. A clean build with no warnings, plus the existing UI checks that clicks still fire, covers it.